The settings screens call the shared preference-fragment helpers by different names for the same job. One screen binds a list, another "inits an int setting", a third "sets a default value". The edit-text dialog preference also exposes one flag under several names (allowEmpty, inputEnabled) depending on the screen. This makes the shared base class hard to follow, and the screens drift apart whenever it changes. The AOD notification-light screen should use the same consistent vocabulary as the other settings screens, with no change to the preferences it shows or the defaults it applies.

Today AodLightFragment wires its screen through bindIntPreference for the style list, bindTogglePreference for the colour-enabled, repeat and show switches, and bindColorPreference for the colour value. The default colour is -14575885, and the show switch defaults to 1 only when DkuiApplication.featureFlags is non-null and slot 1 is set. It then configures the display-time EditTextDialogPreference directly through its public fields: displayTime, summaryResId, allowEmpty, value and passwordMode.

The other settings fragments are moving onto one shared naming scheme in BasePreferenceFragment: initListPreference, initSwitchPreference and initColorPreference. AodSettingsFragment and KeyguardSettingsFragment already switch their own variants (setDefaultValue, initIntSetting, initFontSetting, findColorPreference) to these names. So this screen has to follow, or it stops compiling once the old helper names are gone. I map each call one to one and keep every key, default and argument exactly as it is. The display-time preference's fields become hidden and enabled. AodSettingsFragment maps its inputEnabled to enabled as well. I assign the same true and false values as now. I rename rather than add compatibility aliases in the base class, because aliases would keep the inconsistency alive.

I also import OpenLinkClickListener from app.ui.core.settings.pages. AccountEditDialog renames its nested interface of that name to Callback, so the short name should now resolve to the package-level type. I still need to check where this fragment uses it.

A test should pin that the style list, colour switch, colour value, repeat and show preferences end up bound to their stored values with the same defaults. The show default should still follow featureFlags[1], and a null flag array should still count as off. A style above 0 should still trigger the resource-missing dialog. The display-time preference should keep the "aod_notify_display_time_message" dialog text, the unit summary, password mode and the stored value as a string. I should also confirm that hidden and enabled really carry the meaning the old displayTime and allowEmpty fields had.